The search assistant feedback and session calls use parameter names that no longer line up with the use cases and request model. Feedback text should be passed as "feedback" and the session owner as "customerName", so call sites read consistently and compile against the renamed signatures.

Right now SearchAssistantViewModel calls searchAssistantSessionUseCase with loginId and userName, both taken from loginManager.currentLogin and both null when nobody is logged in. It also calls shareFeedbackUseCase in three places, the positive, negative and free-text feedback paths, passing the text as feedbackMessage. Inside ShareFeedbackUseCase the parameter is already called feedback, but it is handed to SearchAssistantShareFeedback as feedbackMessage, so one value carries two names along the chain. That field is being renamed to feedback. I am aligning everything on that one name instead of keeping an alias, and renaming userName to customerName to match the session use case's new parameter.

Because these are named arguments, every call site has to change with the signatures or the build fails. That includes any tests or fakes that build SearchAssistantShareFeedback or call these use cases, which still need checking. Behavior stays the same: the same values reach the same places, and null login still passes nulls. A test should confirm that the feedback text and the isPositive flag reach SearchAssistantShareFeedback unchanged.